The home screen fragment is hard to read. Every view lookup in its setup wraps `findViewById` in an explicit cast that the current SDK no longer needs. The home data callback calls its result `book`, although it is the server reply for the home page, not a book. Sibling fragments use the same misleading name and the same casts.

I want the home fragment cleaned up so lookups read plainly and the reply is named for what it is. Behaviour must not change: the same views bind, and the same fields, visibility rules, dialog and login redirects apply.

Right now `initViews` looks up each widget with an explicit cast: `(ImageView)`, `(TextView)`, `(Button)`, `(ListView)` and `(RelativeLayout)`. Each result goes into a field declared with that same type. The `onResponse` callback for the home request takes a `BaseModel<HomeModel>` named `book`. Every check and assignment in it reads through `book.status`, `book.data` and `book.message`. The logic itself is sound: it returns early when the body is null or the fragment has no activity. On status 200 it fills the statistics, shop name, area id, logo, qualification dialog, device list, `activate` and the recharge box. Otherwise it sends a 401 to one of two login screens, depending on Wi-Fi, and shows the server message. The problem is only noise and naming. The casts repeat what the field types already say, and `book` suggests a different domain to anyone reading the callback.

The casts can go because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. That only holds if the project compiles against a level where the method is generic, which is probably API 26 or later. I'll confirm the compile SDK before relying on it. Otherwise the build breaks on every line. Dropping the cast doesn't change runtime behaviour. A mismatched id still fails with a class cast at the assignment, just as the explicit cast did.

For the callback parameter I'll use `response`. It names what the object is, the HTTP reply wrapped in `BaseModel`. It also reads naturally with `response.status` and `response.message`. The other options the code suggests are `model` or `result`. `model` is vaguer here because `HomeModel` is the payload inside `data`, and calling the wrapper "model" blurs that. I also need to check that nothing in the enclosing scope already uses the name `response`, so the rename doesn't shadow a field or outer variable and quietly change what a line refers to. The rename has to be complete. Every `book.` inside the method becomes `response.`, including the nested reads under `merchants`, `statistical` and `facility` and the final `Toast`. Any missed reference would still fail to compile, so the compiler catches misses.

Nothing about the edge cases should move. The second `getActivity() != null` check before Glide stays as it is. So does the qualification flag being cleared right after the dialog shows, and the rule that only `"1"` for `balance` shows the recharge prompt. Setting `isDevicePage = false` before `initData()` keeps its order. Each rename has to keep the exact condition, `size() <= 0`, `status == 200` and `status == 401` included, with no logic edited along the way.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. That means the device fragment's lookups and its `onResponse` parameter, the order fragment's lookups and callback, and the capital list fragment's lookups. There, vague field names such as a bare `text`, `image` or `subscribe` are worth making descriptive while I'm in there. An unused subscription field or import can simply go. In each case I'll re-check that every use of a renamed field follows the rename.

Since this is meant to change nothing, the compile is the main check. A fragment test on the response handling would also pin the behaviour: a 200 reply with statistics and merchants fills the three counters and the shop name. An empty or null facility list shows the empty box and hides the list. `balance` of `"1"` shows the recharge box and anything else hides it. A 401 starts the login activity chosen by Wi-Fi state and still toasts the message. A null body, or a reply with no activity, touches nothing.